The cellular-download button handler passes a bare magic number 1 to the downloader service's setDownloadFlags. Readers can't tell what that value means without checking the library, and it could drift if the library's meaning changes. The call should state its intent explicitly: allow downloading over cellular.

Right now onClick in CancelDownloadListener calls dashboard.remoteService.setDownloadFlags(1), then requestContinueDownload, and only then hides the cellular message. The comment says "set download flag 1", which restates the number without saying what it does. The expansion downloader library has IDownloaderService, whose FLAGS_DOWNLOAD_OVER_CELLULAR constant is the flag for permitting cellular downloads. So I'll import that interface and pass the named constant instead of the literal. I'm not defining my own local constant, because that would just copy the value and could drift from the library.

I'll also reword the comment to describe the intent: allow cellular, continue, hide the message. The existing note that hiding happens only after both service calls stays as it is, and so does the call order. Other listeners or call sites that pass literal flags probably need the same look. A test could check that clicking passes FLAGS_DOWNLOAD_OVER_CELLULAR and then requests continuation.